The table preview screen for a pack's items, and several related screens, call helpers through short, unclear names such as `j_2.a`, `f_2.c`, `c.L` and `((d) null).c()`. Nobody can tell from the code what these do: dp-to-pixel conversion, drawable loading, a string check, or the app package lookup. That makes the layout code hard to review and risky to change. I want these calls to go through the clearly named library methods the project already depends on. The screen must look and behave exactly as it does now: same cell sizes, labels, backgrounds and image-versus-color choice.

The preview activity builds three parts. The first is a column of row numbers on the left. The second is a grid of cells, and each cell shows either a side-face image decoded from base64 or a colored background with the item name. The third is a footer row of cell numbers. Every size comes from `j_2.a(...)`: the padding of 2, the 20×40 label cells, the 100×40 data cells, and the 100-wide footer cells. Backgrounds are resolved with `getResources().getIdentifier(..., "drawable", ((d) null).c())` and loaded with `f_2.c(getResources(), resId, null)`. The image-or-color decision is `c.L(sit.get("side_face_img"))`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can check it.

From how each call is used, I read them as follows. `j_2.a(float)` returns an int pixel size from a dp value, so it is `ConvertUtils.dp2px`. `f_2.c(Resources, int, Theme)` has exactly the signature of `ResourcesCompat.getDrawable`. `((d) null).c()` feeds the package argument of `getIdentifier`, so it is `AppUtils.getAppPackageName()`. `c.L` guards a base64 decode of the same string, which matches `CharSequenceUtil.isNotEmpty`. I have to be careful with that last one. `SignButtonAdapter` uses a different helper, `c.K`, which maps to `isNotBlank`. Mixing the two up would change which cells count as having an image. For a whitespace-only `side_face_img`, `isNotEmpty` still takes the image branch and `isNotBlank` would not, so I keep `isNotEmpty` here.

I am renaming in place and not restructuring. Other options are tempting: switch to `getContext().getPackageName()` as `SignButtonAdapter` already does, or drop the `((AppUtils) null)` cast. But this task is about readability with identical behavior, and a rename the reviewer can verify line by line is easier to trust. `getAppPackageName` is probably static, which is why calling it through a null-cast reference does not throw. That odd call form can be tidied up separately once the names are readable.

On edge cases, a missing `side_face_img` key gives null, `isNotEmpty` returns false, and the cell falls back to the color drawable as before. If `sit.get("color")` names no drawable, `getIdentifier` returns 0. What `ResourcesCompat.getDrawable` does with id 0 still needs a look. The call receives the same arguments as before, so whatever happens today keeps happening. The row labels must stay 40 high to line up with the 40-high data cells, and the footer cells must stay 100 wide to sit under the data cells. Because both sides use the same conversion, alignment holds as long as `dp2px` gives the same result as the old helper.

The same helpers appear elsewhere, so the renaming has to cover them there too. `ObleVikInfoFragment` uses `g.a.d.s.c.L`, `d`, and `p_2`, which becomes `RandomUtil`. It also reads `pkgInfo.e()`, which is really `getValue()`, and it refers to `TobaccoAdapter`, which should be `TobaccoItemAdapter`. `SignButtonAdapter` uses `f_2.c` and `c.K`. `GaodeNaviActivity` uses `f_2.c` and `getDelegate().i(...)`, which is `findViewById`. The comments that quote old names, such as the one mentioning `c.K`, should be updated too. Every file needs its imports swapped, and the old packages should end up unused. A build confirms that.

A test should pin the things a user sees. Label cells measure `dp2px(20)` by `dp2px(40)`, data cells `dp2px(100)` by `dp2px(40)`, and padding is `dp2px(2)` on every side. A row with non-empty `side_face_img` shows an image, while a null or empty one shows the `item_name` text over the named color drawable. The left column runs from the list size down to 1, and the footer numbers run from 1 upward under each cell.